In the new-password screen of the forgot-password flow, the private helper methods have names that have nothing to do with what they do. The button-state updater is called launchCameraCapture, the submit handler is openGallery, the show/hide toggle is openCamera, and the method that applies password visibility is showBackToHomeDialog. Anyone reading the click handler or the text watcher is misled about what runs. Rename these methods so each name says what it does, with no change in behaviour. The same misleading names appear in other login and activation screens, so clearing them up there too keeps things consistent.

The activity wires a confirm button and a show/hide label through onClick, and a TextWatcher on the password field. Today onCreate calls launchCameraCapture so the confirm button starts disabled when the field is empty. The confirm click calls openGallery, which hides the keyboard, reads the email and PIN extras from the intent and sends the reset request. The show/hide label calls openCamera, which flips passwordVisible and then calls showBackToHomeDialog. That method sets the label text and transformation method to match the flag. The bodies and their comments are right. Only the names are wrong, and the names point at camera, gallery and dialog features this screen does not have.

The fix is renaming only. I'll use updateConfirmButtonState, submitNewPassword, togglePasswordVisibility and applyPasswordVisibility. I thought about folding togglePasswordVisibility and applyPasswordVisibility into one method, since the toggle only flips a boolean and delegates. But updateShowHideVisibility also calls the apply step on its own, without toggling, so the two need to stay separate. I could also tidy the if/else flip into a single negation, but that is a behaviour-adjacent edit outside the goal, so I'll leave the bodies alone.

Every call site has to change with the declarations: onCreate, both onClick cases, the toggle calling apply, updateShowHideVisibility calling apply when the field is non-empty, and onTextChanged calling the button-state update. All of these methods are private, so nothing outside this class should reference them. It is still worth a project-wide search, because the same placeholder names exist in ValidateLoginActivity (all four) and EmailActivationActivity (all but launchCameraCapture) with different meanings. Those are being renamed to their own names, such as updateVerifyButtonState, padMemberId, highlightDobField, resetDobFieldHighlight, resendActivationEmail, sendResendActivationRequest and openLoginAndFinish. Because each class has its own private methods, a rename in one cannot break another. The risk is a missed call site, and the compiler will catch that.

On edge cases, the order in onTextChanged must stay the same: button state first, then show/hide visibility. The initial call in onCreate has to stay before helperTextView is looked up, as it is now. The empty-field path still clears the label and hides it without touching passwordVisible.

A test should pin the behaviour down rather than the names. With an empty field, the confirm button is disabled and the label is gone. Typing a character enables the button and shows the label, with the hide or show text matching passwordVisible. Tapping the label flips visibility and keeps the cursor position. Tapping confirm hides the keyboard and uses the emailDataKey extra. These should pass the same before and after the rename.